The font renderer still uses the old name for the chosen title font and the old name for the byte-pair helper, so it no longer matches the rest of the code and the project does not build. Glyph drawing and font loading need to follow the title font that is now picked from the screen's size class, so text on large and small screens uses the right glyph sheet and widths.

Right now the renderer reads Settings.fontIndex in three places. drawGlyph uses it to index fontSizes for the glyph height. The loader uses it once to build the sheet path, appending fontIndex + 1 to "/mth.fo/mth.tf/mth.tf", and once to find the start of that font's slice in mth.info, at fontIndex * 512. Each glyphX entry then comes from a byte pair in that slice, joined by ImageUtil.bytesToShort. The rest of the project has moved on. The selected font is now titleFontId; in ImageUtil.clearCache it is set to 1 when the size class is 2 and to 0 otherwise. The byte-pair helper is probably now called toShort. I only need to point these three reads and the one call at the new names. The arithmetic stays the same: the +1 in the path, the 512-byte stride and the two bytes per entry.

I am not adding a second source of truth or a fallback to the old field. The font choice should live in one place. The loader's line height still uses fontSizes[index], the parameter, rather than the setting. If a caller passes an index that differs from titleFontId, line height and glyph height would disagree, so I want to check the callers. A test should set titleFontId to 0 and then to 1 and check three things: the sheet path ends in tf1 or tf2, glyphX is read from offset 0 or 512, and drawGlyph uses fontSizes of that id for the height.